The task-info challenge screen no longer matches the base challenge fragment it extends. The base class and the challenge activity now use one set of names for title setting, invalid-task handling, layout inflation, task tracking and task-result callbacks, and the sibling challenge screens already use them. This fragment still calls the old names, so it falls out of step or stops building. Its child-fragment transaction also relies on calls with unclear single-letter names. The screen should behave exactly as before while using the same base-class contract as the other challenge fragments.

Right now TaskInfoFragment reads its task from getTaskContext() and builds a title with TaskNames.getTaskName, which it passes to this.setTitle. It pulls the "information" parameter into html and calls finishWithError() when that is null. It inflates its layout with inflate(...) and hands the HTML to an inner HtmlInfoFragment through setCallback. It adds that child with a transaction written as a(), b(...), c(). On the action button it checks isTaskRunning(), builds a SendResultTask, binds it through the tutorial provider, and starts it with attachTo(fragment).execute(...). The result comes back in an onTaskResult override that calls finishChallenge() on a true Boolean.

BaseChallengeFragment and its siblings have moved to a shared vocabulary. ChallengeInfoFragment, ImageAreasFragment and ImageSelectionFragment now set the title via ChallengeActivity's getTaskState(this).setTitleText. They report bad input through onInvalidTask(), inflate with inflateLayout, check hasRunningTasks(), and receive results in onTaskFinished. This fragment never got the same treatment, so I bring it in line rather than add shims for the old names to the base class. Keeping aliases would leave two names for each concept, and the other fragments have already committed to the new ones.

Most of the work is a straight rename to that contract: setTitle becomes the activity task-state title, finishWithError becomes onInvalidTask, inflate becomes inflateLayout, and isTaskRunning becomes hasRunningTasks. The send task is started with startTask(fragment) in place of attachTo, and the HtmlInfoFragment hookup uses setListener in place of setCallback. I also spell the child transaction as beginTransaction, replace and commit, matching how ChallengeInfoFragment now writes it. That keeps the tag "html_fragment" and the webview container id exactly as they are. The sibling files reach getTaskState through Companion, but here I call ChallengeActivity.getTaskState(this) directly after importing it from the activities package. That only compiles if the accessor is exposed statically, which still needs a look. If it isn't, I fall back to the Companion form.

The callback rename is the risky part. If onTaskResult lost its @Override and the base class no longer dispatched to it, the fragment would still compile and silently never finish the challenge. Keeping @Override on onTaskFinished with the same (String, Object) signature turns any mismatch into a build error. The body stays the same: only a non-null true Boolean leads to finishChallenge().

On edge cases, the null-html path already sits in an if/else, so calling onInvalidTask doesn't fall through into the string replace. ImageSelectionFragment needed an explicit return for that; this fragment doesn't. I should still check whether onCreateView can run after onInvalidTask and pass a null content string to loadContent, since that behaviour depends on what onInvalidTask does. Live-preview mode still only shows the toast and sends nothing. The hasRunningTasks guard must keep blocking a second send while one is in flight.

A test should pin down a few things. A task without an "information" parameter triggers onInvalidTask. A result of Boolean true in onTaskFinished finishes the challenge, while false, null or a non-Boolean does not. In live preview no SendResultTask is created. A repeated tap while a send is running does not start another. The child fragment should end up attached under "html_fragment" in the webview container.